The client description in the config package is declared native, so the upload code that puts it into each request body depends on a native library to produce it. It should be built in Java, as a JSON object carrying the client's fields, so that uploads work without that library.

Right now ClientInfo.a() is a native method returning a JSONObject. The upload task calls Statistics.listener.a() and puts the result under "client" in every request body when the listener is set. Without the native side, that call cannot produce anything. RequestInfo.a() and SdkConfig.b() in the same package are native for the same reason, so all three get plain Java bodies together, and they should follow one shape. I build a fresh JSONObject and put every field the class holds: appKey, platform, protocolVersion, sdkVersion, packageName, deviceId, imei and timeoutMillis. I swallow the JSONException and return whatever was filled in, so the caller always gets an object.

One edge case: put with a null value removes the key instead of storing it, so a null field simply doesn't appear. A test should build a ClientInfo, call a(), and check each key against the value it was given. It should also check that a null field leaves no key rather than throwing.